The session key for the selected child is a literal "selected_child", typed separately in ScoreFragment and across many other fragments and activities. So are the start year, end year and account id keys. A typo in any one place would silently read an empty session. The keys should live in one shared place so every reader and writer agrees.

Right now ScoreFragment's onCreateView checks whether ctx is null, which means the system recreated the fragment without init(). In that case it calls init with new PreferenceHelper(getActivity()).getSession("selected_child"). ChooseKidFragment writes that same key through saveSessionKey and reads it back with checkSession and getSession. TodayFragment, ClassScheduleFragment, TabScore, AbsentFragment and ClassEventFragment each spell it on their own too. Nothing ties these strings together, and a mismatch would not fail loudly.

I'll put the key names on GlobalVariable as constants and reference them everywhere the session is read or saved. I'm choosing that over a wrapper method on PreferenceHelper because PreferenceHelper takes arbitrary keys and the call sites stay as they are. The constants must hold the exact current strings, otherwise sessions already saved on users' devices stop being found. While I'm touching TabScore, its local weights of 1 move to GlobalVariable as well. A test should check that a child saved by ChooseKidFragment is the one ScoreFragment reads back after being recreated.